When a touch on the rating bar is cancelled, for example because a parent scroll view takes over the gesture, the rating stays wherever the finger happened to be. It should go back to the value it had before the touch started, since a cancelled gesture is not a deliberate choice.

Right now onTouchEvent handles ACTION_DOWN and ACTION_MOVE the same way. Both set touchInProgress and overwrite rating with ratingFromX on every event, then invalidate. ACTION_CANCEL only clears touchInProgress and redraws. Because rating is written directly during the drag, nothing is left to restore when the system cancels the gesture. The intermediate value stays as if the user had committed it.

I'll keep a single float field holding the rating from before the gesture. I capture it only on the first DOWN/MOVE, while touchInProgress is still false. Capturing on every MOVE would store the dragged value, not the original. On cancel I put that value back before invalidating. I'm not adding a separate preview rating for drawing, because that would mean touching the draw path. A test should check that DOWN, then MOVE, then CANCEL leaves the starting rating. It should also check that a normal ACTION_UP still keeps the new value, and that a second gesture after a cancel saves the correct baseline.